When a sync-reminders request gets back a JSON body that parses but does not fit the expected model, the app crashes. Such malformed or mismatched server responses should come back as a JSON error result, as unreadable JSON already does, instead of taking the app down.

NetworkSyncReminders parses response bodies with Moshi inside inner try blocks, and those blocks catch only IOException, which they turn into NetworkError.JsonError. In at least two places, one of them the error-response path that reads UserError, Moshi can throw JsonDataException when the JSON is well-formed but has the wrong shape, such as a wrong type or a missing required field. That exception is not an IOException, so it gets past the inner catch. The outer catch also handles only IOException, so it probably escapes to the caller and crashes.

I'm adding a sibling JsonDataException catch to each of those inner blocks. It does the same thing as the IOException branch: print the exception and return NetworkResult.failure(NetworkError.JsonError(e)). Callers already handle JsonError, so the resulting failure looks the same to them. I could catch a broad Exception instead, but that would also hide programming errors. I still need to check that JsonError accepts this exception type. A test should feed a body that is valid JSON but has the wrong shape, for both the success and error paths, and assert a JsonError failure comes back rather than an exception.